When an audio call is upgraded to video, the remote side renegotiates and becomes a video call. Today it can still hold the local stream that was disposed during renegotiation, not the fresh one. The renegotiated side should keep its new, live local stream, including its audio track.

In CallsTest the upgrade check waits only until `call[1].isVideoCall()` turns true. That flag can flip before, or even without, the side swapping in its renegotiated local stream, so a call left holding the old, disposed `MediaStream` still passes. I suspect that when the answering side renegotiates it builds a new stream and disposes the previous one. Somewhere its `localStream` reference is either not updated or is reset to the old object. The fix to the call code still needs a look on my side.

The test should pin down the real contract. It should record `call[1].localStream` before calling `enableVideo(true)` and poll until the reference changes, within the existing 5-second window. Then it should assert that the call is a video call and that the new stream holds exactly one audio track. That last check catches a stream that was disposed, or rebuilt without audio. The camera-switch checks that follow stay as they are.